The VIP course details screen can crash when the agreement-status request returns. If the response is not valid JSON, or has a 200 code but no data, parsing or the read check throws. If the user leaves the screen before the reply arrives, the callback still runs and tries to show the agreement dialog on a dead activity. The screen should fail quietly in these cases and not crash.

Right now the agreement request in CourseVipDetailsActivity parses the response with Gson directly inside onResponse. A malformed body makes fromJson throw, and a body with code 200 but a null data field makes getData().getRead() throw a NullPointerException. There is a second, separate problem. The request has no tag and the activity never cancels it, so a late reply can reach a finished activity. Then new FirstDialog(...).show() runs against a window that no longer exists, which probably raises a BadTokenException.

I'll wrap the Gson parse in a try/catch that logs the raw response and returns. I'll add a null check on getData() to the existing condition, and skip building the dialog when isFinishing() or isDestroyed() is true. To stop stale callbacks at the source, I'll tag the request with the activity and cancel that tag in onDestroy before calling super. The guards still matter after cancelling, because a callback might already be on the main thread's queue. I'm not going to show any error to the user: if this call fails, the screen simply doesn't prompt. A test should cover a non-JSON body, a 200 response with null data, and a reply delivered after finish(). None of these should crash, and a normal read==2 response should still show the non-cancelable dialog.